Several API-level checks in PinCodeActivity compare Build.VERSION.SDK_INT against bare numbers (16 and 11). Readers have to remember which Android release each number means, and lint flags these checks. They should read as named Android versions, with the same behaviour on every device.

PinCodeActivity gates two things on the API level. It only calls background.setBackground with the Glide-loaded drawable when SDK_INT >= 16. In centerActionBarTitle it looks up the system "action_bar_title" id when SDK_INT >= 11 and otherwise falls back to R.id.action_bar_title. The literals work, but they hide intent. Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB is 11, so swapping in those constants keeps both conditions exactly as they are, with the same >= comparisons and the same branches. I'm not touching the logic, including the fact that pre-16 devices simply get no background.

The same cleanup runs through MainActivity's menu check, HistoryActivity's permission check (23 becomes M), and other literal-style fixes such as Color.TRANSPARENT. Other files probably have similar literals that still need a look. There is no behaviour to test beyond confirming that the build compiles and the checks still pass at the same thresholds.